The download progress code is hard to follow because its names don't match what it passes around. The broadcast receiver reads the "position" extra into a variable called position, but that value probably identifies a book rather than a list row. The adapter's setDownloadProgress labels its parameters progress, index, progressType and position, which match neither the arguments callers send nor how the method uses them. Callers and the method should agree on clear names (the book, the percentage, the label, the state), and progress updates should behave exactly as they do today.

For each action (update, finish, pause, cancel, network cancel), the receiver reads the "position" extra with a default of 0 and calls setDownloadProgress with that value, a percentage (finished for updates, 100 for finish, 0 otherwise), a string resource and a numeric state. In the adapter, the first parameter is named progress, the second index, the third progressType and the fourth position. The body builds a DownloadProgress from the third, second and first arguments. So the values already land in the right places, and only the names are wrong: the book identifier sits in a parameter called progress, and the percentage in one called index. Anyone reading either side would likely misread it.

I'll rename the adapter parameters to bookId, progress, text and state, and build the DownloadProgress as (text, progress, bookId). That is the same argument order as now, so behaviour doesn't change. In the receiver I'll rename the local to bookId in every branch. I'll also change the comment to say the "position" extra carries the book id and falls back to 0 when missing. I'll keep the extra key itself as "position" rather than renaming it. Renaming it would mean changing every sender of these broadcasts in step, and a mismatch would silently read 0. If the senders ever move to a clearer key, that should be its own change.

Other callers of setDownloadProgress still need a look to confirm they pass the book id first and the percentage second. The DownloadProgress constructor's own parameter names also need checking against this order. A test should send each action with a known id and percentage. It should assert that the stored DownloadProgress holds that id, the right percentage (100 for finish, 0 for pause and both cancels) and the expected label, and that a missing extra yields 0.